Several classes use odd numbered or one-letter names, such as `createNotificationChannel4` or the log tag "f". These make the code and the logs hard to follow. Private helpers and log tags should get plain names that say what they are, with behaviour left unchanged.

In NotifyAnniversary the private helper that sets up the notification channel is called `createNotificationChannel4`. It creates a channel only on API 26 and above, and its only caller is `showNotification`, which then builds the notification under the "notifi_lovedays_pro" channel id. The trailing 4 carries no meaning. It is probably just a counter across sibling classes, since ScheduledPushBroadcastReceiver has a `createNotificationChannel3` and LockScreenService has a `createNotificationChannel2`. Each of these is private to its own class, so no name clash forces the suffixes. I rename all three to `createNotificationChannel` and update the one call site in each class.

This is a pure rename. Nothing changes in the channel id, the name and description strings, or the importance. Because the methods are private, no outside caller can break, although a quick search for the old names is still worth doing. I clean up the one-letter TAG values in AdManager and DayListAdapter at the same time. No new test is needed; the existing build and notification behaviour should simply stay the same.